The fingerprint CVM presenter reports each failure through its own dedicated callback on the CVM view: no fingerprint enrolled, rejected, unavailable, max attempts, network down, and a catch-all error with an empty message. The view is moving to a small set of generic operations. Failures should drive those operations instead, while keeping the current session-stopping behaviour, so that the presenter compiles and every failure still gets a sensible screen response.

Today, onFailure in FingerprintCvmPresenter switches on error.type and calls a failure-specific method on the CvmView for each case. FINGERPRINT_ERROR_INVALID_USER and FINGERPRINT_ERROR_TIMEOUT also call stop2(). Unmatched types fall through to onError(""). The related code is being moved onto generic names. Request results, card-group lookup and callbacks now use add, getEntity and onSuccess/onFailure. So the presenter should call the view's general operations and not a method per error. My mapping: no enrolled user hides the view. Invalid user and timeout show it again and still call stop2(). The unavailable group (MOBILE_COMPROMISED, UNAUTHORIZED_OPERATION, CVM_ALREADY_ACTIVATED and the cases stacked with them) and max failed attempts call dismiss2(). An unavailable network calls reset(). The default branch calls dismiss2() as well, and I update its comment. It no longer passes an empty message. It now gives the same error dialog as the unavailable group.

I keep the switch structure and the cast of getView() as they are, and I change only the call targets. stop2() keeps the same two triggers. The CvmView implementations probably need a look to confirm that hide, show, dismiss2 and reset exist and behave as intended. Any remaining callers of the old per-error methods also need a look. A test should take each failure type in turn and check the single view call it causes. It should also check that stop2() runs only for invalid user and timeout.